The follow-up contact settings screen mishandles a mobile number that is already saved. If a user opens the screen and taps save without touching the number, the stored value comes back changed, and it gets worse with each save. Numbers should always be stored as a plus sign, the country calling code and the digits only (for example "+12015550123"). Opening and saving the screen any number of times should leave a saved number exactly as it was. When the server rejects an email address, its message should appear under the email field and the screen should stay open.

The mobile number field, ChMobileNumberInput, builds its value by putting "+" and the selected calling code in front of whatever text is in the field. When it loads a stored number, it takes the third part of what ParseUtils.parseMobileNumber returns and puts that in the field. That part is the national number as formatted for display, like "(201) 555-0123". So an untouched stored number comes back out as "+1" followed by brackets, spaces and dashes. The parser then reads that value differently the next time, and the drift builds up with every save. The existing test hides this because it only checks that the parsed display form equals "(201) 555-0123". It should check the stored string itself, "+12015550123".

I'm fixing this in two places in the input. When loading, the field gets the stored number with its "+callingCode" prefix removed, instead of the formatted display part. When reading, everything but digits is dropped before the calling code is added, so spaces or dashes the user types are never stored. I'm keeping the empty case: text with no digits still gives null, not a bare "+1". Since parsing succeeded, the stored number should start with that prefix, but I'd rather the load step stay harmless if it doesn't.

The tests must pin down the round trip. I'll seed the user through Api.getApi().updateUser with a Korean number, "+821023456789". Then I open the screen, save, and check the stored value, and I do that twice so any drift that builds up is caught. I'm also adding a test that types an email the server refuses. It checks that the server's text, "Not a valid email address", shows under the email field and that the activity does not finish. A shared open() helper waits for IdleState and returns the save button.